The same model classes are imported under different local aliases in different files. GroupMember2 appears as GroupMemberInfo in some files and as ChatMember in others, and ReactionOption appears as ReactionItem. Readers have to map each alias back to the real type. Searching for a type misses files that alias it. These files should refer to each type by its real name, and behaviour should not change.

In the member search code, SearchMembersFlow imports pdb.app.im.api.models.GroupMember2 under the alias GroupMemberInfo. It uses that alias in the receiver type of loadSearch, in the filterIsInstance call over managerList, and in the invoke operator that wraps loadSearch in a flow with logErrors. SearchMembersResult uses the same alias, while the ownership-transfer helper imports the same class as ChatMember. The reaction views alias ReactionOption as ReactionItem. Nothing is wrong at runtime. The cost is readability and searchability: two names for one member type in the same package is confusing.

I will drop the "as" clause on each import and replace every use of the alias with the real class name. That includes the generic argument of flow, and the KDoc in ReactionPickerListView so the prose matches the type. The other choice is to keep one alias and use it everywhere. That still hides the real type and leaves each file with its own local name, so importing the real name is simpler. Because these are only source-level name changes, the search filtering, emitting null on cancel, and dropping results once the request is cancelled all stay as they are. The compiler is the main check. I should still search the project for any remaining "GroupMember2 as" or "ReactionOption as" imports. No new test is needed, but the existing search and reaction tests should still pass.